The drawer sub-menu handler, on account-binding items and account items, hands its close-drawer action objects straight to `launch` as the coroutine block. That form probably does not build cleanly. After navigating, the drawer should still close in the same coroutine scope.

Right now, for the account-binding item and for `AccountItem`, the handler first calls the navigation method on `mainComponent`. It then calls `scope.launch(block = …)` and passes a `CloseDrawerAction` or `CloseDrawerAction2` instance built from `drawerState`. That only works if those classes can stand in for a suspend `CoroutineScope.() -> Unit`. Using an object as a suspend function type this way is probably where compilation trouble comes from.

I don't want to redesign the action classes or inline the drawer-closing logic. I'll keep them and wrap each call in an ordinary `launch` lambda that invokes the action with the lambda's receiver, `this`. The action then still gets the launched coroutine's scope, and the order stays as the comment describes: navigate first, then close the drawer on `scope`. `AccountsSyncItem` and the other branches stay as they are. The classes still need a look to confirm that their invoke signature accepts a `CoroutineScope`. A test should check that selecting either item triggers navigation and then leaves the drawer closed.